Recycled edit rows in the list keep state from whatever they showed before. A row that should steal focus to hide the keyboard can have that view still hidden. A row with no text watcher keeps firing the previous row's watcher. Old text and a stale length count can linger. Each bind should fully reflect the current data.

This holder is reused across items, but the bind path only changes state in one direction. When mHideSoftware is false it sets mFocusView to GONE, and nothing ever makes it VISIBLE again. The external watcher is swapped only when data.textWatcher is non-null, so binding an item without a watcher leaves the previous item's mPreTextWatcher attached. That watcher then gets callbacks for the wrong row. I fix both symmetrically. The focus view gets an else branch that sets it VISIBLE. The old watcher is always removed and mPreTextWatcher cleared before the new one, if any, is attached. I update the comment to match.

For text, I clear mEdtContent with setText(null) before setEdtTextContent(data.title). I assume that helper skips or only partly applies the text in some cases, such as a null title, so clearing first stops leftover content; that still needs a check. I then call showTextLength(mEdtContent.length()) so the counter matches what the field actually holds. I'm not sure the watchers update it on every path. Tests should bind an item with a watcher and hide flag set, then one with neither. They should check that the old watcher isn't called, that the focus view is VISIBLE then back to GONE, and that the text and length count match.